The main screen of the font-style app has no automated coverage. Nothing checks that its five tabs show the right styled lists, that typing or clearing the input restyles every row, that tapping a row opens the detail screen with the chosen text, or that the copy, share and WhatsApp buttons on a row still work whichever ad network is configured. These are the app's core jobs, and a regression in them would go unnoticed. I want Robolectric tests that drive the real screen and check these behaviours, built on shared helpers so that each test stays short.

The shared test support file currently holds only a reset step and a helper that sleeps and idles the main looper until a condition holds. That is enough for splash and backend tests. It is not enough for tests that move through the main activity's ViewPager, click things and read RecyclerView rows. Each of the new test classes (lists, main screen, row buttons) would otherwise repeat the same fiddly setup, so I want that setup in one place.

Tabs are the first piece. ViewPager's FragmentPagerAdapter tags each fragment "android:switcher:<pagerId>:<position>". So I set the current item on main_pager without smooth scroll, idle the looper, and look the fragment up by that tag. The tag lookup depends on the adapter being a FragmentPagerAdapter, which probably holds here, but I should confirm it. The fourth tab seems to hold a nested pager with id viewpager, and the main-screen test reaches into it with the same tag scheme directly. Rows are the second piece. Robolectric does not lay RecyclerView out on its own, so getChildAt returns nothing. I measure the list at 1080 wide with an exact height of 100000, then lay it out, so that every row is bound as a child and I can index into it. rows and texts build on this for rv_styles and read txt_content from each row.

Clicks are the third piece. A button may post work, or start an activity only after an ad callback. The press helper first drains any activity starts left over from earlier, then clicks, idles the looper and returns the next started intent, which is null if nothing started. Draining first matters because the button-network test presses several buttons in turn on one activity.

For expected output I need a reference that does not come from the app's code. The styled helper takes each code point of a style string as the glyph for the letter at the same index of a given alphabet and leaves other characters as they are. That matches letters by position, and because it walks code points it handles styles that use surrogate pairs. Characters not in the alphabet, such as spaces and digits in "Hello 42", must pass through unchanged. The tests should pin down the exact row texts for typed and cleared input, the intent extras passed to the detail screen, and the clipboard and share text for each ad network value.